The free run test confirms that recording begins after the countdown, but it never checks that the in-workout screen actually displays the elapsed time. The screen could come up blank while the test still passes. The test should require that the running time is visibly drawn, so a broken hero display gets caught.

Right now the free run test gets past the countdown and asserts that the activity is InWorkoutCardioActivity. It asks CoachingContext whether a workout is being recorded, then finishes and checks the summary and the saved workout. All of that is model state. Nothing proves that in_workout_hero_value_view or its value and description children were laid out and shown. A layout, inflation or binding regression would get through unnoticed.

I am adding one assertion right after the recording check and before finishing. It uses the FreeRun.drawn helper that the other workout tests now call with view ids, so it needs the R import. Checking the hero container alone is not enough, because a container can be drawn while its value text is missing. So the assertion covers the container and both of its children. I still need to confirm that drawn means shown with a non-zero size, and that these ids are unambiguous inside the cardio activity.